In DropItem, the click, double-click, mouse-down and mouse-up handlers no longer match their triggers to the event kind. They compare against a field of Trigger that is being retired in favour of one that names the event kind. The four handlers should use the event-kind field so that each trigger fires for the right gesture again.

Each of the four handlers in DropItem walks `triggers`, casts each entry to `Trigger`, and calls `onTrigger()` on the first one whose `action` equals "click", "double", "down" or "up". The string that names the event kind is moving to `type` on `Trigger`. `action` is probably being left for what the trigger does, or dropped entirely. If it is dropped, these comparisons won't compile. If it stays with a different meaning, no trigger will match. So in all four loops I'm swapping the comparison to `trigger.type` and leaving everything else alone: the first match still wins, `break` still follows it, and the literal strings and the redundant cast stay. A shared helper that takes the kind string would remove the duplication, but that is a separate cleanup.

Other code that builds or reads `Trigger` probably needs a look, such as parsers that fill `type` from markup. A test should set up triggers with distinct `type` values and check that each gesture fires only its matching trigger, and only the first one when several share a type.